The HTTP handler that the video ad SDK uses for its GET and POST requests calls OkHttp through single-letter methods such as `a()`, `b()` and `c()` on `Request.Builder`, `Headers`, `Response`, `Call`, `OkHttpClient.Builder` and the interceptor chain. These names are unclear and do not match the OkHttp API the project uses. The handler therefore probably does not build, and nobody can check what it does. The new ad-fetching and VMAP parsing code depends on this handler, so it needs to work against the real OkHttp API with its current behaviour unchanged.

Today the handler sends every call through short method names. Examples are `httpResponse.c()` for the status, `headerBuilder.a()` for the header count, `.a(url).a(headers).a(body).c()` on the request builder, `httpClient.a(request).b()` for a blocking call and `call.a(callback)` for an async one. The same names appear in client construction and in the User-Agent interceptor. Because `a` and `b` are overloaded across different argument types, I can't tell from the call sites which OkHttp operation each one means. I have to work out each one from its arguments and context, then write the public name.

Most mappings are clear from their types. Status is `code()`, header count is `size()`, and the request builder takes `url(...)`, then `headers(...)`, and ends with `build()`. Executing is `newCall(request)` followed by `execute()`, and async is `enqueue(callback)`. In the interceptor, `chain.a()` with no argument is `request()`, and `chain.a(req)` is `proceed(req)`. The rebuild of the original request goes through `newBuilder()`.

A few need care, because the wrong choice would still compile and quietly change behaviour. In `doPost`, `a(body)` has to be `post(body)`. Any other method that takes a body would send the wrong verb to a server that expects POST of JSON. In the interceptor, the two-string call becomes `header("User-Agent", userAgent)` rather than `addHeader`. `header` replaces any existing User-Agent, so the request never carries two. In `newInstance`, the two 3000 ms calls are the connect and read timeouts. I take the `a` overload as `connectTimeout` and the `b` overload as `readTimeout`, matching the order in which they appear. The two boolean calls become `followRedirects(true)` and `followSslRedirects(true)`. Both are true, so a swap between them would not change behaviour. `addInterceptor` keeps the User-Agent rewrite as an application interceptor.

I'm keeping the surrounding behaviour exactly as it is, because the comments around it describe it. `fetchHttpResponseFromURL` still accepts only a status of exactly 200 and returns null for anything else, 204 included. The async `doGet` still wraps nothing in a try, so a null client or a bad URL throws to the caller, and the callback is enqueued before the call is returned. The blocking `doGet` and `doPost` still catch any exception, log it with the URL and leave `response` null. The warning when there are no headers still fires when the header count is zero. I'm also leaving the log text alone, even though `doGet` and `doPost` log full URIs and header values.

The new `AdFetcher` calls `YHttpHandler.getInstance().getHTTPRequest(...)` and checks `isSuccess()`, so that path has to stay working. I still need to look at whether other classes, and `OkHttpUtil.toHeaders`, use the same short names against OkHttp. If they do, they need the same treatment so the build is consistent.

A test should run the handler against a local mock server. It should confirm four things:
- The outgoing User-Agent equals the configured value and appears only once, even when the caller supplies one.
- `doPost` sends a POST with a JSON content type and the given body.
- A 204 or 500 makes `fetchHttpResponseFromURL` return null, while 200 returns a response.
- The async `doGet` invokes the callback.

A slow-responding endpoint should also show that the 3000 ms read timeout produces a null response rather than hanging.